The main screen's shared StateHolder initializer still extends BaseLambda and implements Initializer. The rest of the UI code now uses Kotlin's Lambda and Function0, and MainViewModel now calls LazyKt.lazy. The initializer should use the same standard Kotlin function types so it can be handed to that call and stays consistent with the other providers.

MainViewModel$StateHolderInit is a singleton whose INSTANCE yields a fresh StateHolder on each invoke, so every MainViewModel can share it. Today it extends the project-local BaseLambda and implements Initializer. MainViewModel is switching to LazyKt.lazy, which takes a Kotlin Function0. So the initializer has to be a Function0, or the lazy call probably no longer matches. The premium providers are getting the same treatment, and I want to stay consistent with them. I considered the new LambdaBase and NoArgCallback aliases in the unnamed package. They would work, since they wrap Lambda and Function0. But the sibling classes use kotlin.jvm.internal.Lambda and Function0 directly, so I do the same.

Only the imports and the class header change. The generic parameter stays StateHolder. I still need to check that the constructor's super call passes arity 0, matching Lambda's int constructor, and that invoke still returns StateHolder. A test should pin down three things. Calling INSTANCE.invoke() twice gives two distinct StateHolder objects. MainViewModel's lazy delegate builds one holder only when getCountryResolver is first called. Repeated calls then return that same holder.